If the screen is paused while the camera is still opening on another thread, the late open report still sets the camera up. The app then holds a camera it should have released. Pausing mid-open should leave no camera held, and this needs a test. The current test helper can only wait and handle messages together, so a test cannot pause between an open's report arriving and its handling.

Right now awaitMainLooper in AppStart idles the main looper. It then polls up to 500 times, sleeping 10 ms each time, until the looper is no longer idle, and then idles it again. That fits a test that only needs the report handled. The new MainActivityTest case also has to check that the report is there but not yet handled, then pause, and only then let the looper run. So I am splitting out the waiting loop as awaitReport, which waits for a post without handling it. awaitMainLooper keeps its old behavior by calling the idle, the wait and the idle in order.

The actual fix belongs to the controller. A paused flag is set in pause() and cleared by openCamera. CameraOpenHandler then releases the camera, without setting it up, when it is paused or the camera is null. The test uses a SlowCamera whose open is gated by a Semaphore. It should check both orders: pause, then the report is handled; and the report is pending, then pause, then idle. In both cases controller.camera should end up null.